The audio book presenter's background helpers for saving a book to the shelf and emitting shelf records are typed against a generic emitter type, which does not match the RxJava observable emitter used elsewhere. The presenter should build against standard RxJava 2 types, so its shelf code works with the rest of the app.

In AudioBookPresenter, writeShelfRecord looks up a record with AudioBookDao.findById. If none exists, it builds one from the book. emitShelfRecords pushes AudioBookDao.listOnShelf() into the emitter, or an empty list when that returns null. Both helpers take a parameter typed as Emitter. The related classes, LibraryShelf, AudioBookLoader and BookReadPresenter, now use io.reactivex Observable.create, ObservableEmitter and Disposable. So the presenter's helpers should accept io.reactivex.ObservableEmitter too. Otherwise the lambdas handed to Observable.create will not line up with these signatures.

I only change the parameter types and add the io.reactivex imports: Observable, ObservableEmitter, Disposable and Schedulers. What the helpers do stays the same, including the null-to-empty-list fallback. The callers, probably the Observable.create chains elsewhere in this class, still need a look to confirm they pass an ObservableEmitter and subscribe with matching schedulers. A test should check two things: that emitShelfRecords emits an empty list when the DAO returns null, and that writeShelfRecord works when no record exists yet.